In the widget editor, the toolbar arrow on a screen does not behave like the Back key. Now that tabs (an Output or Behaviour tab, the fallback screen) can be shown over a widget's settings, the arrow should close such a tab, or save and close, exactly as Back does.

Today `ScreenFragment.setupToolbar` hands the toolbar to `setToolbarBackNavigation(this)`, which leaves the screen in its own fixed way. That was fine while a screen was always the whole page. Now the editor shows tabs over the settings with `showFragment`: the RGB light control's Output action, the link button's Behaviour action, and `AdvancedFallbackFragment` becoming a screen. The arrow then needs to follow the editor's Back rules. From an overlaid tab it should go back to the settings. From the settings screen it should save the widget and close the editor. The helper probably skips the editor's own back handling, so the arrow and Back would disagree.

I would rather not teach the helper about the editor. Instead, I keep the back icon with `setNavigationBack()` and have the click call `requireActivity().onBackPressedDispatcher.onBackPressed()`. Whichever enabled callback was registered last then runs for the arrow too. Outside the editor, the dispatcher falls back to the activity's default Back. I'm also updating the doc comment, since "back leaves the screen" is no longer the whole story.

A test should tap the arrow on a tab shown over the settings and check that the settings come back. It should also check that the arrow on the settings screen saves and closes, just as Back does.